The month picker wheel chooses its starting month from the saved value, and that value can be 0 or negative. Today only the upper end is capped, so a value below 1 produces a negative starting position. Such values should simply select 1月.

Right now the default position comes from either `annualBonusMonth` or `workMonths` parsed as an int, with a fallback to 1 when the value is missing or won't parse. The code subtracts 1 and applies `coerceAtMost(11)`. That handles "13" by selecting 12月, but "0" or a negative number passes straight through and gives `setDefaultPosition` an index of -1 or lower. How the wheel treats a negative index probably needs a check, but it is not a valid month either way.

The smallest fix is to clamp on both sides with `coerceIn(0, 11)` instead of adding a separate minimum check. That keeps a single expression covering both sources. The comment needs updating to describe the lower bound and give "0" as an example. A test should check that "0" and a negative value select index 0, "13" selects 11, null or non-numeric input selects 0, and a normal month m selects m-1.